The statistical wrapper classes read oddly. In Calculator, the z-score method names its parameter `d` while its siblings use descriptive names. In Calculator and BoxPlot, `readObject` declares a version variable, sets it to zero and immediately overwrites it. I want both tidied so the code reads cleanly, with no change in behaviour.

Today `calculateZScore(double d)` forwards `d` to `internalCalculator.toZScore`. The inverse method beside it uses `z`, so renaming the input to `x` matches what is probably the convention for raw values, like the `x` passed to `predictY`. Parameter names are not part of the Java call signature, so callers compile unchanged. In `readObject`, `version` starts at 0 and is immediately reassigned from `in.readByte()`, so the first assignment is dead. Declaring it with the read value is equivalent.

The byte must still be consumed, because the serializer's `readInternalObject` expects the stream to sit just past it. So I keep the read and only fold the declaration. `version` stays unused, and I leave that alone. BoxPlot has the same pattern and gets the same edit. A round-trip serialization test for both classes would pin down that the stream layout is unchanged.